The event edit screen keeps its progress dialog in a field whose name is misspelled as "progerssDialog". The typo appears at the declaration, where the dialog is created in onCreate, and where the save task shows and dismisses it. That makes the field hard to find by search and is easy to copy into new code. The field should carry the correct spelling, and the saving dialog should behave exactly as it does now.

The activity declares a ProgressDialog field named progerssDialog. It creates it in onCreate and marks it non-cancelable. The background save task then sets the message "Saving event" and shows it in onPreExecute. In onPostExecute it dismisses it if it is showing. The misspelling hurts readability and searchability, and the name is likely to spread into new code. I am renaming the field to progressDialog in every place it is used. I am not changing the null checks, the isShowing guard or the non-cancelable setting, because this is a naming fix and not a change in behaviour. I considered switching to a non-deprecated progress indicator while I am in here, but that would change how the screen blocks input during a save, and it belongs in its own change.

The field is package-private, so other classes in the same package could in principle reference it. The save task is probably an inner class here, but I still need to search the project for any remaining use of the old spelling. The compiler will catch any reference I miss. A test would only need to confirm that saving still shows the "Saving event" dialog and dismisses it afterward.